The history list screen no longer compiles against the current shared base activity and the two-sided book-type switch. The base activity now asks subclasses to provide their view binding as a property instead of through an overridden getter method. The switch's selected side is reached through its explicit get and set calls rather than a property. The screen should build again and behave exactly as before. It should still open on the app-wide book type, swap between the novel and comic history lists, and clear the history of whichever side is selected.

Right now HistoryListActivity builds its NovelHistoryListBinding lazily and hands it to CoreBaseActivity through an override of getBinding(). It calls getBinding() again in bindingViews and in the clear-history coroutine. The base class contract has moved to an abstract binding property, the same shift NickEditActivity and the fragment side with NavTabFnFragment are making. The old override therefore no longer matches anything. The switch code also treats selected as a Kotlin property, both when seeding it from AppConstants.appBookType and when reading it for the first switchFragment call. DichotomySwitch is used elsewhere through setSelected and getSelected, and the clear path here already calls getSelected().

The smallest fix keeps the existing lazy viewBinding and exposes it as an overriding binding property with a getter. I could move the lazy delegate straight onto the override, as BookSearchActivity does. Keeping the private field leaves initialisation untouched, which makes it the lower-risk edit for this file. Every getBinding() call becomes binding. The two selected accesses become setSelected(AppConstants.appBookType) and getSelected(), so the switch is used the same way throughout the file.

Behaviour must stay the same. The listener still does not fire for the initial value, so the explicit switchFragment call right after seeding still decides which fragment shows first. The clear coroutine still reads the selected side when it runs on Dispatchers.IO, not when the dialog opens. LEFT still maps to the novel list and TBHistoryUtil.removeAll(). Other subclasses of CoreBaseActivity that still override getBinding() will break in the same way, so they probably need the same edit and still need a look. A test should check three things: the screen opens on the fragment matching appBookType, toggling the switch swaps fragments, and clearing on each side empties only that side's history.